The GraphQL response adapter for the product query is written against types and calls with unclear names: it implements `a_2`, uses helpers on `b_2`, takes a writer of type `e_2` and calls `Z0` on it. Nobody can tell from reading it which adapter handles which field, or whether nullability and nesting are right. The same pattern appears in the other generated response adapters. I want these adapters to read as ordinary Apollo Kotlin adapter code built on the library's public runtime API. Parsing and serialization of product responses must behave exactly as they do now.

Today `ProductQuery_ResponseAdapter` has two objects, `Data` and `Product`, both implementing `a_2<…>`. `Data.fromJson` reads the single "product" field through `b_2.b(b_2.d(Product, false))`. Its `toJson` takes a writer typed `e_2` and emits field names with `writer.Z0(...)`. `Product` reads seven fields by their position in `RESPONSE_NAMES` and writes them back in the same order. For that it uses `b_2.a`, `b_2.b`, `b_2.i`, `b_2.l` and `b_2.k` as scalar adapters. The logic is sound, but none of these names say what they do. `b_2.b` is even used two ways: as a wrapping function around the nested object adapter, and as a bare value for the `price` field.

To rewrite this against the real API, I first have to pin down each name from how it is used. The field declarations settle the scalar case. `id`, `slug` and `name` are non-null Strings read with `b_2.a`, so that is `StringAdapter`. `price` is an Int read with `b_2.b`, so that is `IntAdapter`. `image` is a nullable String via `b_2.i`, which gives `NullableStringAdapter`. `hasPremiumPrice` via `b_2.l` is `NullableBooleanAdapter`. `premiumPrice` is an `Int?` via `b_2.k`, which gives `NullableIntAdapter`.

For the wrappers, `Data.product` may be missing or null. That means `b_2.d(Product, false)` has to be the object adapter and the outer `b_2.b(...)` the nullable wrapper. This maps to `Product.obj().nullable()`. The `false` argument is probably the buffered flag. I still need to check that the default of `obj()` is unbuffered, so that dropping the explicit argument changes nothing. The writer type is `JsonWriter`, and `Z0` is its `name` method. The base type is `Adapter`.

I could wrap the unclear names in local typealiases or extension functions instead. That would leave a layer of indirection that every reader still has to resolve. Importing `Adapter`, `obj`, `nullable`, `JsonWriter` and the scalar adapters directly means each adapter looks like normal Apollo output and can be read with no translation.

The edge cases are mostly about keeping behaviour identical. The order of `RESPONSE_NAMES` and the `when` branch numbers must stay in step. The `toJson` write order must still match that list. Every field, null ones included, must still be written. Nullable and non-null choices have to match the field types exactly, because swapping `IntAdapter` for `NullableIntAdapter` would change how a null is handled. The same translation has to go into the other response adapters, such as contest infos, solution articles and video info. There the one-argument form of `b_2.a` combined with `b_2.d` should become `.obj().list()`, and `b_2.c(X)` becomes `X.obj()`. Any nesting like `b_2.a(b_2.b(b_2.c(Edge)))` must keep its layer order, giving `Edge.obj().nullable().list()`. If any file still imports the old names after the sweep, it will not compile, which makes leftovers easy to find.

A test should parse a full product JSON and check every field. It should also cover a response where "product" is null, and one where the nullable fields `image`, `hasPremiumPrice` and `premiumPrice` are null. It should then round-trip the value through `toJson` and check that field names come out in `RESPONSE_NAMES` order, with nulls written explicitly. A test with a null or missing `id` or `price` would confirm the non-null adapters still reject it.